The search screen has no working path from a typed keyword to a list of results. The view model holds no state, exposes nothing to the UI, and the repository has nowhere to store the current keyword. Searching should keep the keyword and swap a fresh, paged result list into the screen state. That list should load off the main thread and survive recomposition for the life of the view model.

FeedbackLambda's kind-1 branch already builds a pager. It uses a config of 30 / 1 / 30 and a TaskRunner(repository, 13) factory. It then fills the state through UiState2.copyWithDefaults with a bare bitmask (479), positional nulls and falses, and opaque helpers (r_2.b, o.v, u0_2.i) wrapped around pager.e. I can't tell from that what each argument means or which field gets the flow. I'll rewrite it against the real Paging and coroutine APIs. That means PagingConfig with initialLoadSize named explicitly, Pager(config, null, factory), and then pager.flow.flowOn(Dispatchers.IO).cachedIn(viewModel.viewModelScope). The result goes in with state.copy(items = …), so every other field of UiState2 is left alone. That replaces trusting the mask to preserve them.

A new Pager on every call is intended. TaskRunner reads repository.keyword at invoke time, so a new pager after each keyword change gives a fresh ComicListPagingSource. Alongside this, LogRequest needs a MutableStateFlow<UiState2>, a reducer-based submit/dispatch, and a search(text) that sets the keyword before launching the rebuild. FeedRepository needs a mutable keyword that starts empty. A test should confirm that search sets the keyword before the pager is built and that only items changes in the copied state.